The code imports `io.reactivex.A_2`, which is not a real RxJava type. It also calls a static `V` on it to combine the attach and detach employee requests. Neither resolves, so the module fails to compile. The saving of employee changes needs to build and work again.

EditClientViewModel imports io.reactivex.A_2 and calls A_2.V(...) to merge two requests, sytaVelInteractor.attachPointsEmployees and detachPointsEmployees, with a { _, _ -> Unit } combiner. No RxJava class is named A_2, and none has a static V. The way A_2 is used here and in other files, as a return type like A_2<WidgetBuilder> and as a zip source, probably means it is meant to be Single. The three-argument call with a BiFunction fits Single.zip.

I could rename every A_2 usage to Single. That touches many files, though, and some doc comments talk about "A_2 streams". Importing io.reactivex.Single as A_2 keeps every signature and comment valid with a one-line change per A_2 import. I apply the same alias to the other files that import A_2, and to r_2 as Observable where it appears, and change V to zip. The dispose-before-resubscribe logic on pendingEmployeesSubscription stays as it is. A test should check that both requests are made and that a second save disposes the first pending subscription.